The popup in BlackOptPopup still builds its show and dismiss animations through the old `anim.AnimationBuilder` / `animation.AnimationPresets` helpers. The other popups are moving to the animation utilities that ship with the razerdp BasePopup library. This one needs to follow so the project builds against a single animation API. It should keep the same 100 ms slide-up on show and slide-down on dismiss.

Right now `onCreateShowAnimation` and `onCreateDismissAnimation` call `AnimationBuilder.create().with(AnimationPresets.SHOW/DISMISS)`. They pass an `AnimationBuilder.OnAnimationCreate` callback whose `onCreate` sets the duration to 100. Those imports come from loose `anim` and `animation` packages. The sibling popups (MsgOptPopup, MsgRmOptPopup, ReportSharePopup, SendGiftNumPopup) are all being pointed at `razerdp.util.animation.AnimationHelper`. So the old helpers are probably going away, and this file would stop compiling if I left it alone. The preset names don't map one-to-one. I'm reading the old SHOW/DISMISS presets as a slide from and to the bottom. That matches how MsgOptPopup uses `TranslationConfig.FROM_BOTTOM` and `TO_BOTTOM`, so I use the same pair here rather than a scale config. I should still check that the old presets really were translations.

The mechanical part is to start from `AnimationHelper.asAnimation()` and implement `AnimationHelper.OnAnimationCreateListener`. Its method is `onAnimationCreated`, which keeps the 100 ms `setDuration` call. The `toShow` and `toDismiss` names stay the same. The library version in the build config probably also needs a look. A quick manual check should confirm that both animations still slide vertically and last 100 ms.